Every Koin factory in the DI layer wraps each scope.get result in an explicit cast to the type it already asks for, such as (LoginRepository) or (PreferenceWriter). These casts are noise. They make the factories harder to read and keep in sync. The factories should read cleanly, with no change in how anything resolves.

LoginUseCaseFactory builds LoginUseCase from two scope.get calls, one for PreferenceWriter and one for LoginRepository. Each call is keyed by Reflection.getOrCreateKotlinClass of the target class, with null qualifier and null parameters, and each result is cast to that same type. The cast repeats what the class argument already says. When it sits inline in a constructor call, the line becomes long and hard to scan. The same pattern appears in the other factories: LogoutUseCaseFactory, LoginRepositoryFactory, LoginViewModelFactory, the schedule, report and file use-case factories, AppDataSourceFactory and PreferenceWriterFactory.

I'll drop the casts everywhere, so each scope.get result is passed straight to the constructor or local. This relies on scope.get's return type being inferred from the constructor parameter or local it is passed or assigned to. I still need to confirm that holds in every file, including the ones using raw Function2. In PreferenceWriterFactory, the (Qualifier) and (Function0) casts on the null arguments go as well, along with the imports that only they used.

The resolution semantics must stay the same. The class keys, null qualifiers, argument order and throw-on-missing-definition behaviour should not change. A test should check that each factory still resolves its dependencies and builds the expected instance.